The profile share/action panel offers "edit profile" and "feedback" entries, but tapping either one does nothing. The other entries already open their screens. Make "edit profile" open the profile settings screen for logged-in users and make "feedback" open the feedback page. Log each tap like the existing entries.

In ProfileShareHelper, the click handler branches on shareTypeFeature. Each branch it knows, such as the history one, logs through MineEventLogger.logProfileClickAction and then opens a screen, for example with WDRootActivity.start. There is no branch for ShareType.Feature.EDIT_PROFILE or FEEDBACK, so those taps fall through to return false and nothing happens. I'll add two more else-if branches in the same style rather than restructure the chain. That keeps it consistent and limits the risk to those two features.

Edit profile only makes sense for a logged-in user, so I'll guard it with SpipeData.getInstance().isLoggedIn(). When logged out it quietly does nothing; I still need to check whether a login prompt is wanted there instead. Logged in, it logs "edit_profile" and starts ProfileSettingFragment with null args. Feedback needs no login: it logs "feedback" and opens sslocal://feedback through AdsAppActivity.startAdsAppActivity, built with UrlBuilder. Both branches still reach return false. A test should confirm the right screen and log event for each tap, and that edit profile does nothing when logged out.